When reopening the POS credentials upload screen, the ID card front and back images that were already uploaded do not appear. The bank card front does show. Previously uploaded ID card photos should show up and be marked as uploaded, so users don't think they have to upload them again.

The method that restores previously uploaded images takes a credentialType, the credentialsInfo and an imageView. For each supported type it checks that the type matches and that the stored URL is neither null nor empty. If both hold, it loads the URL into the view with Picasso and calls showUploaded with the type's index. The bank card front is handled this way. The ID card front and back are not, so the URLs from getIDCardFrontUrl and getIDCardBackUrl are never shown, even when the server has them.

I'll add two more checks of the same shape, for CredentialType.IDCARDFRONT and IDCARDBACK. Matching the existing branches keeps the null and empty-string guards the same, so a missing URL leaves the placeholder in place rather than passing an empty path to Picasso. A table that maps type to URL getter might be tidier, but two more explicit checks fit the current style with the least disruption. Before relying on this, I still need to confirm that the callers pass these two types into this method. A test should check that each ID card image loads and is marked uploaded only when its URL is non-empty.